In RoundedImageTile, the locals clippedModifier and localMap rely on inferred types, so a reader cannot tell what they hold without tracing the calls behind them. The types should be stated explicitly, with no change in behaviour, so the composable is easier to read and review.

Right now clippedModifier takes whatever type androidx.appsearch.app.d_2.aI returns when handed the modifier parameter, and localMap takes whatever composerImpl.ai() returns. Both are later passed into the layout machinery: clippedModifier goes to androidx.compose.e.a.f_2.x, and localMap is probably used further down the layout setup. Since the names of the called functions are unclear, a reviewer has to look each one up to learn the types. I plan to annotate clippedModifier as androidx.compose.ui.p_2 and localMap as androidx.compose.e.d.i_2.

These declarations should be pure clarifications. If the called functions already return exactly these types, the compiled behaviour stays identical. The one thing I need to confirm is that each return type really matches or narrows cleanly, because a wider declared type could alter overload resolution at the later call sites. No logic changes, so existing tests of the tile's rendering, such as clipping and measurement, should still pass unchanged. Similar annotations probably fit the other files being touched.